The junk file screen is hard to read because its fields and locals have names that say nothing. The view that shows the path being scanned is called tx, the cache total is cache_size, the activity parameter is ac, and there are locals like textView, textView2, s, s1, i1 and i2. Anyone tracing the scan ticker or the delete flow has to keep looking up which view id each name points to. Please give these meaningful names that match their role. Behaviour, layout and what appears on screen must stay exactly the same.

Today the activity keeps three TextView fields. tx is bound to textView32, cache_size to textView35 and apkSizeText to textView39. Only the last one has a name that describes it. The static deleteSelected method takes the activity as ac and reads checkBox3 and checkBox5 into checkBox and checkBox2. It walks cacheFiles with i and apkFiles with i2, and it pulls each path into s or s1 before wrapping it in a File. formatSize stores its unit index in i1. The runnable in the ticker, on each tick that takes an entry, looks up textView30 and textView31 into textView and textView2 and writes the split number and unit of formatSize(totalSize) into them. It also writes the current path into tx. At the end of the tick it checks whether tx is empty to decide when to hide progressBar and show button.

The names are the only problem. The logic is fine, but tx carries real meaning here: it being empty is the signal that both lists are used up. With a name like tx, that is easy to miss. My plan is to rename things after what they hold. tx becomes currentPathText and cache_size becomes cacheSizeText, which matches the existing apkSizeText. textView and textView2 become totalSizeText and totalUnitText, because they get sizeParts[0] and sizeParts[1]. In deleteSelected, ac becomes junkfile, the checkboxes become cacheCheckBox and apkCheckBox, and the path strings become cachePath and apkPath. i1 becomes unitIndex.

The two loops in deleteSelected are separate scopes, so the second can use i instead of i2 with no clash. I could instead pull the repeated textView30/textView31 lookups into fields, since both branches of the runnable do the same findViewById. I'm leaving that alone. It would change when the lookups happen and mixes a structural change into what should be a pure rename. The same goes for the empty catch blocks and the leftover "new ArrayList<>()" statement that has no effect: they stay as they are.

The comments inside the runnable name tx directly. They explain that the APK path is the one left in tx when both lists have an entry, and they work through the 3-cache / 5-APK example where it is first empty on the sixth tick. Those comments need to follow the rename so they don't point at a field that no longer exists. The Javadoc on deleteSelected and formatSize talks about checkBox3/checkBox5 and log base 1024, not variable names, so it can stay.

These fields are public. I need to search the project for outside uses of tx or cache_size, for example from a listener class, and update any I find. Nearby activities such as the 5G check screen and the hotspot listener have the same str/str2/textView naming and are getting the same treatment in this change. The local pairs there are separate code and don't interact with this file.

Nothing observable should change, so a test should pin down existing behaviour rather than new behaviour. It should check that formatSize(1536) still returns "1.5 kB". It should check that with 3 cache and 5 APK entries, currentPathText first goes empty on the sixth tick and the button becomes visible at that point. It should check that deleteSelected with only the APK box ticked deletes only the APK paths and still starts Cleaning_finish. A plain compile is also a useful check, because it catches any missed reference to the old field names.